The activity-result contract used for asking several runtime permissions at once exposes its operations under meaningless single-letter names (a, b, c), and its immediate-result holder carries its value in a field named a. Any code or test that drives the contract has to know that b means "answer now if possible" and c means "read the answer intent", which is error-prone. The contract, its base class, the immediate-result holder and the sign-in result callback should read with descriptive names, so that callers and tests show intent plainly. Behaviour must stay exactly as it is.

Right now the permissions contract extends a generic base class whose three operations are called a, b and c. a builds the REQUEST_PERMISSIONS intent with the names in the PERMISSIONS extra. b returns an empty result at once when no permissions are asked, a result with the grant map when every permission is already held, and null otherwise. c turns the answer intent into a map when the code is -1, and gives an empty map when the code differs or the intent is null. The nested holder a_3 keeps its value in a public field a. The tests have to call contract.b(...).a and contract.c(...), so they read like noise.

The fix is a pure rename. The base class becomes ActivityResultContract, with createIntent, getSynchronousResult and parseResult. The holder becomes SynchronousResult with a field value. I considered adding descriptive wrapper methods next to the short ones, but that leaves two names for each operation, and subclasses would still override the cryptic ones. Renaming the abstract methods keeps one clear name. The @Override annotations then check that each subclass override matches the new signature. Once the base class moves into the permission contract's own package, the permission contract no longer needs its explicit import.

The same problem appears in the sign-in callback. It implements an interface named b_2 with a method a and reads fields q and r from the result. I'll move it to ActivityResultCallback.onActivityResult and read resultCode and data from ActivityResult, keeping the -1 check and the null-intent guard. Other subclasses or callers of the old base-class names probably exist elsewhere and still need a look. The odd helper type t.b_2 used inside getSynchronousResult stays as it is for now.

The tests should keep checking the same behaviour under the new names. The intent action and the PERMISSIONS extra must be right. An empty input must give an empty map, a fully granted input must give a map with TRUE for that permission, and a partly granted input must give null. parseResult must map 0 to TRUE and -1 to FALSE, and must give an empty map for a canceled result, a null intent or a missing extra.